The image viewer's share/lock action moves the current file into the hidden folder through calls with unclear names. The same folder and move helpers are used across many screens. They should sit behind one readable set of helpers, so the code is easier to follow and maintain.

Right now ImageShareRunnable closes the bottom sheet with N0(false, false). It then calls j.i.e.d0.f0.h_2.C0 with the activity, activity.currentPath, and a destination. The destination is h_2.U(activity) joined to outputPath via Intrinsics.stringPlus, and a ViewImageNavListener handles completion. It is unclear what C0 and U mean unless you chase them, and C0 or U also appear in the video and save runnables, ImagesFragment and ViewImageActivity. Renaming in one place alone would leave the listeners mixed.

I'm pointing every caller at a single AppUtils object with descriptive names. C0 becomes moveFile, U becomes getHiddenDir, S becomes getSaveDir and b0 becomes getWhatsappDir. I'm keeping argument order, the string concatenation and the callback untouched so behaviour stays as it is. In the new object, getSaveDir appears to return MediaUrls.appDir and create the folder. getHiddenDir's body still needs a check against U so the hidden destination doesn't shift. A test should check that the target path equals the hidden dir plus outputPath and that the listener fires after the move.